The mercenary summary in the commands tests a raw 0x100000 bit in three places to decide whether a sapper task holds packed trap and brace counts. Nothing ties that bit to the place where tasks are encoded, so the two can drift apart without anyone noticing. The summary should name the flag after its meaning, matching how other command files are being cleaned of magic numbers.

Right now the status line reads `m.task()`. If the kind is `MercKind.SAPPER` and the task has the 0x100000 bit set, it unpacks traps from bits 8–15 and braces from the low byte. Otherwise it counts `Sappers.TRAP` and `Sappers.BRACE` in the satchel. For other kinds, the same bit test keeps a packed task from being looked up as a `zenrovel.merc.task.` label, and only a positive task without the bit gets named. The literal is copied three times, and the comment refers to it by value. If whoever encodes the task ever moves that bit, this display would quietly fall back to the satchel counts or print a label key that does not exist.

I'll refer to a named constant on `Mercenary`, `TASK_SAPPER`, because that is the class that owns the task value. It probably still needs to be declared there with 0x100000 so behaviour stays identical. Ideally, the code that sets the packed task should use it too, and I still need to look at that. The shifts and 0xFF masks stay as they are, and I'll update the comment to name the flag. A test should check that a sapper task with the flag and 0x0305 reads as 3 traps and 5 braces. It should also check that a non-sapper packed task adds no task label, and that task 0 adds none either.